When a block at the edge of a chunk changes during live map updates, the adjacent chunk's texture keeps its old shading along that border. That leaves visible seams on the map. The neighbouring chunk should be redrawn as well, the way region file scans already handle neighbours.

Right now the block-update path computes the ChunkPos with arithmetic shifts and gets or creates that chunk's ChunkMap. It calls setBlock and stops there. Shading depends on neighbouring heights, so a change in column 0 or 15 of a chunk also affects the adjacent chunk's rendering. That neighbour is never flagged, so its texture goes stale. RegionFileScanner already marks the neighbours of the chunks it reads, and I want the live path to behave the same way.

I'll capture map.version before setBlock and compare it afterwards. That way neighbours are only flagged when something actually changed, not on every redundant update. I'll use computeIfPresent and set modified = true rather than computeIfAbsent, because there is no point creating an empty ChunkMap just to mark it. The local coordinate worldX & 15 handles negative coordinates correctly: 0 points to the −x neighbour and 15 to the +x neighbour, and the same holds for z. A corner block flags both edge neighbours but not the diagonal one, which I should double-check against how shading samples neighbours. A test should check that an edge change flags an existing neighbour, that an interior change or a no-op does not, and that no missing neighbour gets created.